On the learning records page, the 我的班级 and 其他班级 choices do not show how many recorded lessons each class has. Users cannot tell which class has content before they pick it. The page should load these counts when it opens, for both the user's own classes and the school's other classes.

When RealestateActivity sets up its view, it wires up class_choice and calls class_lesson() to fetch the first class's recorded lessons. After that it fills the province data. Nothing asks the server for per-class record-course counts, so the class picker has no numbers to show. I want to request the counts in the same place, right after class_lesson(): once for type 0 (我的班级) and once for type 1 (其他班级). Each call runs on its own background thread and posts message 8, with arg1 carrying the type. That lets the handler tell the two replies apart even if they arrive out of order, and it keeps the network work off the UI thread. Whoever handles message 8 still needs a look, to make sure it stores each result under the right type.

The test changes with it. The teacher no longer binds her class through 我的 → 学校 settings. TopActivity now builds the records page as soon as the school info is present. The test should check that 我的班级 offers her two classes with their counts, and that the lessons for the picked class are requested by grade and class number. It should also check that a student can choose the other class under 其他班级.